DirectionalDoor no longer compiles against the current engine APIs. The frame timer now lives in the timing2 package and exposes its delta as getDeltaTime. The vector method that scales and adds in place has been renamed. Components now identify themselves through getKind, and the type descriptor's display name comes from getName. The door should be brought in line with these APIs so the prototyping components build again. Its open, close and auto-close behaviour must stay exactly as it is now.

DirectionalDoor opens and closes with a lerp. Each frame it eases the transform toward openPosition or closedPosition at movementSpeed times the frame delta. When autoClose is set, it adds that same delta to autoCloseTimer and closes once the timer reaches closeDelay. openPosition is rebuilt only when movementDirection changes, by copying closedPosition and then adding movementDirection scaled by movementDistance. The class reads the delta from timing.FrameTimer.deltaTime(), calls addScaled on the vector, overrides getTypeName in its anonymous type descriptor, and reports ComponentKind.DirectionalDoor from getType(). The engine surface it relies on has moved, so those calls and overrides are stale.

The fix is a mechanical rename with no change in behaviour. I switch the import to timing2.FrameTimer, replace every deltaTime() with getDeltaTime(), use addScaledLocal for the in-place scale-and-add, and rename the overrides to getName and getKind. The sibling components PhysicalButton and BlinkLight get the same treatment. I'm not adding compatibility shims, because the overrides have to match the new base signatures or they stop overriding. For the vector call, I assume addScaledLocal keeps the old mutate-in-place meaning, so openPosition still ends up as closedPosition plus the scaled direction. That needs a quick check in the vector class. If the method returned a new vector instead, openPosition would silently stay at closedPosition.

The auto-close timing semantics described in the comments stay untouched, including the partial count that a manual close leaves behind. A test should compile the component and confirm that getKind returns DirectionalDoor. It should also check that a direction of (0,1,0) with distance 2 from the origin produces an open target of (0,2,0), and that autoCloseTimer advances by the frame delta.